The Java bridge class ComposeComponentsCalls only forwards some ComposeComponents composables. There is no forwarder for Caption or ListItem, so Kotlin helpers such as EmptyHint and BackHeader cannot route through the shared call layer the way the card and loading helpers already do.

Today ComposeComponentsCalls holds static forwarders such as loading-indicator and card. Each one takes the raw Composer and the changed/defaults ints and calls the matching ComposeComponents composable. For card, the content slot comes in as an Object and is cast to Function3 under @SuppressWarnings("unchecked"). The Kotlin side is gaining holder functions under the CommonUi alias, and EmptyHint and BackHeader have to reach Caption and ListItem, but no bridge exists for either. I add caption(text, composer, changed), which passes straight through. I also add listItem(title, onClick, trailing, composer, changed, defaults), which casts the trailing slot to Function3 the same way card casts its content slot.

I follow the existing pattern and do not call the composables directly from Kotlin. That keeps these helpers' raw-Composer calls in one place. Trailing may be null, and the cast keeps that null. Whether ListItem accepts a null trailing slot still needs a look. The defaults bitmask is passed through unchanged, so callers must set the bits for any parameters they leave out. A test should check that EmptyHint and BackHeader render the same output as direct Caption and ListItem calls.